Comments in the data-binding classes refer to methods by short names such as q(), x(), v() and D. Those names match nothing in the source, so readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In ListLoadingBinding, onFieldChange says its local ids match "the D/E calls in q()". invalidateAll says 256 is inside every mask in q(). The method that computes the bindings is executeBindings(), and registration goes through updateRegistration. The same stale shorthand shows up across many sibling binding classes. There, x() stands for invalidateAll() and v() for hasPendingBindings(). The code itself is correct. Only the prose points at names nobody can search for, which makes the bit-mask reasoning hard to check.

I will rename the references in the comments and change no logic. I keep every stated fact as it is: the 0–4 slot mapping, only fieldId 0 marking the binding dirty, and 256 as the full-rebind bit. "D/E calls" becomes "updateRegistration calls". I still need to check whether E refers to a second registration method. The same renaming goes into the sibling binding classes. There is no behaviour to test beyond the project still compiling. It would be worth grepping for any leftover references to q(), x() or v().